Requests in the service list come out backwards on whether they can be acted on. When the server marks a request with AllowAction "Y", the app treats it as not actionable, and any other value makes it actionable. Providers therefore can't work with the requests the server permits, and can with the ones it forbids. The app should follow the server's flag as sent.

In ServiceListListener, each place that parses a task from the server reads AllowAction the same way. If the field is present and equals "Y", ignoring case, it sets ci.allowAction to false, and otherwise to true. That is inverted. There are four copies of the same block: one that marks needsRefresh, and three that go on to read CreateTime. I'll swap the branches in all four so that "Y" gives true and anything else gives false. A field that is null still leaves allowAction untouched, as it does now. I considered pulling the parsing into a single helper so the copies can't drift apart again. But the fix is a one-line inversion, and keeping the blocks in place keeps the change small and easy to review.

The UI's decision to show accept controls probably hangs off allowAction, which is why this matters for the accept flows. That still needs a check against whatever reads the field. A test should put queued requests with AllowAction "Y" on the server and confirm their rows offer Accept and that accepting works. The new main-page tests do this for DPT and voice requests. Separately, declineRequest in WeyiConnection is no longer empty. It removes the task from its lists and tells the service listener to refresh.